The film/series screen crashes or gets stuck whenever the backend misbehaves. If a film's details no longer exist or the request fails, the page stays blank instead of at least showing the title. A season with no episodes yet crashes the screen. A comment or favourite call that returns no body crashes instead of acting as "not done". A failed video-link lookup leaves the spinner running. A closed screen stays subscribed to the event bus. An empty permission result crashes. The video link also seems to grow with every load. The screen should degrade gracefully in all of these cases.

When the screen loads a film's details, it reads `serial.getDescription()` only on a successful response. It then goes on to `serial.getPersons()` anyway. On an unsuccessful response the body is probably null, so the next line throws. Both `onFailure` handlers for the details calls are empty, so a network error leaves the page as it was before the request. I want both paths to fall back to `display()`, which probably renders the header from the film object the screen was opened with. On the unsuccessful-response path I also want to return right away so nothing after it touches the missing body.

The episode loader calls `notifyDataSetChanged()` and then unconditionally takes `episodesLists.get(0)` to pick the first episode's mobi link and key and start `loadLinkVideo`. A season the server lists before any episodes exist gives an empty list and an index exception. I'll guard only the selection and the link load. The adapter update still runs, so the episode row shows as empty and the season row is unaffected. In `loadLinkVideo`, the failure callback does nothing, so `progressBtn` keeps spinning. Hiding it there matches what the success path eventually does. The same method builds the URL with `Constants.linkVideoUrl += "?mobi_link_id=" + mobiLinkId`. Because that constant is static, it probably keeps whatever was there before, and the query string piles up across episodes or screens. Assigning `linkmp4 + "?mobi_link_id=" + mobiLinkId` pins it to the current link. I prefer that to clearing the field first somewhere else, which would be easy to miss on another path.

Every `Value` callback for deleting, posting and editing comments, and for checking, adding and removing favourites, calls `response.body().getValue()` and then `value.equals("1")`. A 500 or an empty body crashes on either call. I'll read the value only when the body is non-null, and compare with `"1".equals(value)`. A missing value then simply falls into the existing else branch. For favourites, that sets `favorite = false`, which is the honest state when the check failed. I'll avoid try/catch around the whole callback so real bugs aren't swallowed. The TV screen has the same favourite pattern and gets the same treatment.

The activity takes part in `GlobalBus` but has no `onDestroy`. I'll add one that unregisters before `super.onDestroy()`. The registration probably happens at creation, so destroy is the matching point rather than `onPause`, which already handles the download receiver. I still need to check where `register` is called so the pairing is right. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. Checking `grantResults.length > 0` before indexing sends that case to the existing denial branch.

Other screens need parallel fixes. The TV screen needs the same unregister and needs to stop its spinner on the branches that never load a stream. The main screen's delayed new-version dialog should be cancelled when the screen goes away.

Tests should pin down the following. A film whose details request fails still shows its title. A series whose latest season has no episodes shows three seasons and zero episodes without crashing. After pause, stop and destroy, `GlobalBus.getBus().isRegistered(activity)` is false. A 500 on `check_favorite` leaves the favourite icon off for a user who otherwise has that film favourited. Existing comment and favourite tests should keep passing unchanged.